Screens built on the app's base activity cannot reliably show a text action on the right of their title bar. The feedback screen's submit action is one example. Setting that text should make it appear and work; setting none should hide it.

Right now this base activity inherits setRightText and setRightTextRes from the middleplugin BaseActivity. It keeps its own rightTextView for the title bar, though. My guess is that the inherited versions never reach that view, so a subclass asking for right-side text gets nothing it can see or tap. The fix is to override both methods here and aim them at rightTextView. I prefer that to having each screen reach into the title bar view directly, because then every caller keeps the same API it already uses.

Both overrides also handle visibility. A resource id of zero or less hides the view. For strings, TextUtils.isEmpty hides it, which covers null and "". Any real value makes the view visible first and then sets the text. I still need to check that rightTextView is assigned before a subclass can call these methods, most likely during title bar setup, or the first call will throw. A test should open FeedBackActivity, type some text, tap tv_title_bar_right, and assert that the feedback form reaches the submit URL. That shows the right-side action is wired up.